On the analysis detail screen, tapping an analysis card does nothing. Tapping an instrument already loads that share's details, and users expect an analysis card to behave the same way, opening the share the analysis is about. The wanted outcome is that a tap on an analysis card starts the same share detail load that tapping its instrument would start.

Today AnalysisDetailViewModel implements only DepotClickListener. Its onInstrumentClick starts a FetchShareDetailContinuation in viewModelScope for the tapped Instrument. Nothing handles a tap on the analysis itself, so the card has no callback to reach. I am adding a small listener interface with onAnalysisClick(JsonAnalysisWrapper) and having the view model implement it. Rather than write a second loading path, I build an Instrument from the analysis's own fields and hand it to onInstrumentClick. Those fields are instrumentId, name and isin, wrapped in BaseData. Reusing the one path means both taps drive the same continuation and update the same LiveData. The existing comment also applies: each click starts its own load and nothing cancels an earlier one. I am not fixing that here.

The launch import moves to kotlinx.coroutines.launch, and BaseData needs importing. The binding or adapter for the analysis card still has to be wired to pass this listener, and I need to check that. I should also check that an Instrument built only from baseData carries everything the share use case needs. A test should show that onAnalysisClick requests the share whose id, name and isin come from the tapped analysis.